The test scripts start toolbar actions with the raw operation name ("op realtimeinv", "op save"). That skips the toolbar item the user would actually click, so a hidden or disabled button is never caught. Tests should go through the toolbar item the user clicks, so that the button's state and its wiring to the operation both get checked.

Right now the serial-number list test runs "op realtimeinv" after selecting row 0 of billlistap. That fires the operation by name and jumps straight to the plugin's handling. The matchout rule tests do the same with "op save". As a result, none of these tests proves that bar_realtimeinv or bar_save exists, is visible, or maps to that operation. A script host that accepts an "item" command by toolbar key closes that gap. In the matchout rule test it is expected to raise an IllegalStateException ("toolbar item bar_save is hidden") when the button is hidden.

I am switching this test to "item bar_realtimeinv" and leaving the expected bd_realtimeinvquery output as it is. Clicking the item should produce the same form with nowinvaccid=71 and snmainfileid=1, and the same values for material, snumber, qty, invorg, warehouse, invstatus and lotnum1. The track number form tests also change to expect more default values to be shown, but that does not touch this file.